In NewMathViewModel, the mixed multiply/divide command's callback breaks the naming pattern. Every other command uses a class named for the tab value it sets (Tab0 through Tab8), but this one uses NewMathModeCallback, and its doc comment calls it "keypad digit 5". Both the name and the comment mislead about what it does, which is to select tab 5. The naming should be consistent, and the comments should describe what each callback actually does.

Right now NewMathViewModel builds nine BindingCommands. Eight of them wrap callbacks named NewMathViewModelTab0Call through Tab8Call, but mixedMultiplyDivideCommand wraps NewMathModeCallback. That class's call() sets viewModel.selected.value to 5, so it behaves exactly like a Tab5 callback. Its KDoc says it is keypad digit 5, which does not match its use here. The view model's own comment also points out the exception, so a reader has to remember the special case. The fix is to rename the class to NewMathViewModelTab5Call, move it next to its siblings, and have its KDoc say it is the mixed multiply/divide command whose value equals the tab number. I considered keeping a descriptive name such as a mode callback instead. I prefer the Tab-numbered name because the rest of the file already uses that scheme, and the number directly states the value written to selected.

In this file, the import changes, the command's constructor call changes, and the note about the exception comes out of the comment. Behaviour stays the same: the body still sets 5. Any other references to NewMathModeCallback, such as layouts or other classes, probably need updating and should be searched for. PuzzleViewModel's callbacks, PuzzleModeCallback and PuzzleSecondModeCallback, have the same kind of vague names and get renamed to describe what they do. A test should invoke mixedMultiplyDivideCommand and confirm that selected becomes 5.